The coroutine and composable lambda classes, ChargingStopSuggester among them, still import and implement the Kotlin standard library's Function2 and use its Unit. The wanted outcome is that they rely only on the project's own function and unit types. That removes the direct dependency on kotlin.jvm.functions and keeps the lambda types consistent across the codebase.

ChargingStopSuggester extends SuspendLambda and implements kotlin.jvm.functions.Function2. It imports kotlin.Unit and Function2, and those are its only ties to the Kotlin library. The same pattern shows up in PointAnnotationCoroutine, ComposableContentLambda, RouteSelectionScreen and DispatchFunction2. All of them are moving to the project's SuspendFunction2, and Compose and Kotlin types such as Modifier and Function0/1 are being replaced with the local Modifier2, Callback0 and ActionBlock. I switch the implemented interface to SuspendFunction2 and drop both Kotlin imports. Unit then has to resolve from this package, which probably already provides it because the sibling classes still return Unit.INSTANCE without an import.

The invoke signature stays the same here. SuspendFunction2 presumably declares a two-argument invoke returning Object, but I still need to confirm that against SuspendLambda. Everything that calls these lambdas through the old Function2 type needs a look, since the declared type changes. A test should construct both kind 0 and a non-zero kind, call invoke through SuspendFunction2, and check that dispatch per kind is unchanged.